Two library-style surface helpers, a themed material surface and a clickable bordered surface, probably still live among the app's own code in CommonUtils. That class mixes app logic with copied library plumbing and drags in theme imports that only these helpers use. I want both helpers to sit with the other library copies in the shared companion, so that CommonUtils holds only app code and its imports shrink to what it really needs. Call sites and rendering must not change: same shapes, colours, borders, elevation, click handling and recomposition behaviour.

The companion of CommonUtilsLibraryCopies already collects library code that the app carries, ending with a registry builder. The surface helpers belong with it. In CommonUtils the imports of S1_2, T1_2, Z_2 and b0_2 from v0 appear to exist only for these helpers. Once the helpers move, CommonUtils can drop those imports along with the other unused ones it is shedding. The types o0.f_2, v_2, N0.a_2 and g0.n_2 have unclear names, so I keep them exactly as the callers pass them and do not try to retype them.

The themed surface reads a bitmask of defaults. If bit 2 is set, the shape comes from the T1_2.a local, read as S1_2 and its b field. If bit 4 is set, the colour comes from the b0_2.a local's e(). Bit 0x10 drops the border and bit 0x20 forces tonal elevation to 1f. One subtle point is that the content colour must come from b0_2.b applied to the resolved colour, after defaulting, not to the raw color argument. Otherwise a defaulted surface would get content colour for an unrelated value. Only the 0x380 and 0x70000 fields of changed are forwarded to ed.v0_2.n, together with 0x180000. I keep that masking as it is, because widening it would change skipping.

The bordered surface takes no default for shape, colour or onClick. Bit 0x40 clears the border and bit 0x80 pins elevation to 1f. It builds its interaction source inside its own replace group when the slot holds Composer.Empty, and otherwise reuses what is stored. It always passes enabled as true to ed.v0_2.o, and forwards changed masked to 0xe, 0x70 and 0x1c00000, plus 0x30000000. Both helpers keep their group keys, 1956755640 and 778538979, and the inner -492369756, because moving code must not shift the slot table. I write them as @JvmStatic members so that existing static call sites still resolve. The places that called the old CommonUtils copies still need a look, to point them at the companion.

A test should pin the defaults handling. Each bit on its own should swap in the local shape or colour, null the border, or set elevation to 1f. With defaults at 0, the arguments should pass through unchanged. The test should also check that the content colour follows the resolved container colour, that the bordered surface is always enabled, and that the forwarded changed value keeps exactly the named fields.